Clearing the skin records breaks the store for later use. Records saved after a clear cannot be saved or found in slots 2 and 3, and a second clear can fail. The settings record must survive every clear. The skin text parser also mishandles stray spaces. A doubled space yields empty tokens, and a line ending in a space runs into the next line, so "Background:  9 9 9 " followed by "Font: big" is read wrongly. Finally, errors from opening or reading the record store can leave it open or surface as a null-pointer error.

clearRecords deletes records from getNumRecords() down to 2 and keeps record 1. Its comment admits this assumes record IDs match positions. That holds only until the first clear, because RecordStore never reuses IDs. After a clear, the next record added gets a fresh ID past the old ones, so writing to slot 2 or 3 probably misses. A second clear calls deleteRecord on IDs that no longer exist. The cleanest way to get IDs back in step with positions is to rebuild the store. I read record 1, close the store, call deleteRecordStore, reopen it with create set to true, and add the saved bytes back. The new record becomes ID 1, and later saves get 2, 3 and so on. Renumbering by hand is impossible because the API gives no control over IDs. I guard this with getNumRecords() > 0 so an empty store is not read. One risk is a failure between the delete and the re-add, which would lose record 1. It is worth keeping in mind.

Several paths can leave the store open or hide the real error. Two finally blocks call closeRecordStore on a variable that is null when openRecordStore itself threw. That raises a NullPointerException and masks the original failure, so both need a null check. In clearRecords and in the method that returns a record, a RecordStoreException after a successful open skips the close entirely. The catch blocks should close the store first, swallowing any second exception, then throw the IOException as before.

In the tokenizer, a space (32) always adds sb as a token, even when sb is empty, so doubled spaces give empty tokens. The line is flushed only when sb is non-empty at a character below 32. A trailing space empties sb before the newline, so the line never flushes and its tokens bleed into the next line. I change two conditions. A token is added only when sb is non-empty and i <= 32. The line is flushed when the vector holds anything and i < 32. Repeated or edge spaces then add nothing, and a line with a trailing space still ends at its newline. With CRLF, only the CR should flush; I need to confirm the vector is emptied after a flush, so that the LF does not flush again.

For tests, after a clear I save records 2 and 3, load the skin table, and check the values. Then I clear again and expect a count of 1 and the settings title intact. I also feed "Background:  9 9 9 \nFont: big\n" and check the background ints are { 9, 9, 9 } and the font string is "big".